The reminders screen currently never talks to the reminder service. The two hooks meant for that exchange, one that fetches the current reminder data and one that pushes edits back, are empty, so the screen cannot show what is already scheduled, and changes made there do not reach the service. The screen should fetch the reminder set from the running service when it opens, fill its views from that data, and send edits back so they persist. It should also release its connection to the service when the screen goes away.

Right now tryToGetDataSetFromService and tryToSendDataToService have empty bodies. The activity already holds a dataSet array of RemainderItemClass and a Messenger field, but nothing ever assigns either one from the service. So the screen has no real data to load, and any change the user makes never leaves the activity. ReminderService exposes GET_DATASET_COMMAND and SET_DATASET_ITEM_COMMAND, plus a serializable RemindersHolder type with getDataSet(), which together make up the messaging contract I should follow.

I'll have the activity implement ServiceConnection and bind to ReminderService with BIND_AUTO_CREATE. I put a reply Messenger into the bind intent as the "MESSENGER" extra, wrapping a Handler. When a message arrives with a serializable "dataSet", the handler stores it as holder, pulls dataSet out of it, and calls loadDataFromHolder. In onServiceConnected I wrap the IBinder in a Messenger and send GET_DATASET_COMMAND. onServiceDisconnected clears the field. To send, I put the holder under "dataItemHolder" in a SET_DATASET_ITEM_COMMAND message. A RemoteException in either send path gets logged through Logs.error and is otherwise ignored, since the user can't do anything about it. I pass the reply Messenger through the intent rather than through msg.replyTo. That approach only works if the service reads that extra in onBind, which still needs a look. Also, Android may cache the binder per intent, so a second bind could skip onBind and the service wouldn't see the new extra.

There are some edge cases. tryToSendDataToService dereferences messenger, so if it runs before the connection exists or after a disconnect it throws a NullPointerException. It also sends holder, which is still null until the first reply comes back. Callers should probably run only after data has loaded, and I should check that. onDestroy calls unbindService unconditionally, which throws if the bind never succeeded. The anonymous Handler keeps a reference to the activity, so a late reply could arrive after destroy. I also need to confirm that loadDataFromHolder exists in this activity and that RemindersHolder is Serializable. Putting a Messenger into an Intent extra is fine because Messenger is Parcelable.

For testing, a Robolectric run of RemindersActivity should check that opening the screen binds to ReminderService and sends GET_DATASET_COMMAND. When a reply carrying a "dataSet" holder comes in, the activity's dataSet should be filled in. Editing should send SET_DATASET_ITEM_COMMAND carrying that same holder, and destroying the activity should unbind without an exception.